The WeChat callback activity identifies a mini-program launch response by comparing its type against a bare number, 19. This magic number is hard to read and fragile if the SDK's values change. Check the response type against the SDK's own named value for launching a mini-program instead.

In WXBackactivity.onResp, the branch that handles the return from launching a mini program checks arg0.getType() == 19. When it matches, it casts to WXLaunchMiniProgram.Resp and reads extMsg, which carries the app-parameter from the mini program's launchApp button. The literal 19 is explained only by a comment. Nothing in the code ties it to the SDK. If it ever drifted from the SDK's definition, the cast and the extMsg read would never run, or would run for the wrong response.

The OpenSDK exposes command constants in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one for this response. I'll import ConstantsAPI and compare against that constant. The behaviour should stay the same as long as the constant is 19, which I expect but should confirm against the SDK in use. The existing comment can stay. A test should feed onResp a WXLaunchMiniProgram.Resp and confirm that extMsg is read. It should also pass a response of another type and confirm it does not enter the mini-program branch.